The app list card takes its refresh rate in a parameter called `currentMode`, but the caller passes a rate in Hz (`enabledApp?.hz`), not a mode. Rename the parameter so it says it holds a refresh rate, and keep the behaviour the same.

`AppListItem` takes `currentMode: Int?`. It passes `currentMode ?: -1` to `AppItemContent`, and its KDoc already calls the value the configured rate. The only caller in `CustomAppScreen` passes `enabledApp?.hz`, so the value is a rate in Hz. The name `currentMode` suggests a mode index or enum and could lead someone to pass the wrong thing. I'll rename it to `currentHz` and update the KDoc reference to match. The null case still maps to -1 as before, so nothing at runtime changes.

The call site uses a named argument, `currentMode =`, so it has to change to `currentHz =` in the same change or it won't compile. I'd still search the project for any other named uses of `AppListItem`, including previews. Positional callers are unaffected. No new test is needed beyond the build succeeding. If one exists, a check that a null rate still renders as the "off" state would cover the only logic involved.